When a learner replays a category type they already passed, its progress is wiped on entry. But the saved "passed" state stays set, so leaving and coming back wipes the new run's progress again. Progress made in a replay should survive later visits.

In PairFragment, entering a type whose stored pass flag is true calls progressDb.resetType and sets alreadyPassed to false. The stored preference "type_" + typeNo + "_Passed_" + categoryId is left true. So every later entry reads true again and resets the type. A replay's progress is lost as soon as the user navigates away. The fix is to write false to that same key at the moment of the reset. That way the next visit treats it as an ordinary in-progress run, and the pass check can set it again when the type is passed. Other fragments follow the same pattern (TextTypingFragment, VocToText, VocToPic, TextToPic, PicToText, LearnTest), so each needs the same one-line preference write and a corrected comment.

While I'm in PairFragment, startTimer only resets the chronometer base when the timer is visible. With the timer hidden, the base goes stale. Setting the base unconditionally and only gating start() on visibility seems more correct. A test should preset pass flags, enter a type, answer one card, leave, re-enter, and check that the count stays advanced, e.g. (2/5) for the Voc types.